The task dispatcher no longer matches the classes it drives. Several collaborators have been moved or renamed: the home view model, the media item type and its converter, the app-list selection map, the fragment container id, the pager binding, and the position and item fields on the preview view models. As a result the dispatcher no longer builds. Worse, the app list would write selections somewhere the row check marks no longer read. Please bring the dispatcher in line with the current names so it compiles again and keeps its existing behaviour: swapping media screens, filling the preview pagers, and tracking selected apps.

The dispatcher is a single switch that routes results to fragments, and almost every branch reaches into another class's fields. It still imports the home view model from `main`, the preview item type from `preview`, and the converter from `convert`. The surrounding code now uses `app.state.HomeViewModel`, `app.media.MediaItem2` and a converter in `common.MediaUtils`. So I only need to re-point the references. The control flow in each branch should stay as it is.

The branch that matters most is case 15. It rebuilds the package-to-`AppInfo` map on every emission: missing packages drop out, a null entry lands under the null key, and a duplicate package keeps the later entry. Today it writes into `appListModel.appMap`. `AppViewHolder` decides each row's check mark from `appListModel.selectedMap`, keyed by package name. If the dispatcher kept filling a different map, the rows would never show as selected. So the writer must switch to `selectedMap`, and the rebuild semantics in the comment stay exactly as they are.

The media screen branches replace the fragment in the container and set the toolbar icon and title. The only thing wrong there is the container id, now `R.id.fragment_root`. The "preview" and "grid" tags, the close and back icons, and the titles all stay the same. For the `MediaPreviewFragment` branch, I convert each `MediaItem` with `MediaUtils.toMediaItem2` into a list of `MediaItem2` and hand it to the pager adapter. I then read `viewModel.currentIndex` where it used to read `position`, call `showMediaInfo` where it used to call `showPage`, and use `binding.mediaPager`.

The display pager branch is similar, but it reads `viewModel.mediaItems` and `viewModel.scrollTarget`. These are not the same names as the preview branch, so I need to check each view model on its own rather than assume they match. It keeps the order the comment describes: the items are swapped in, then `notifyDataSetChanged`, then the position is applied. That way the observers see the new list.

The position rule must survive unchanged in both pager branches. An index below 0, or at or beyond the adapter's count, is ignored. Index 0 goes straight to the show-page method, and only if the adapter returns a non-null item. Any other index goes to `setCurrentItem(cur, false)` on the pager. I keep the explicit cast of `binding.mediaPager` to `PreviewViewPager`. Elsewhere the binding's pager field is cast the same way before pager calls, which suggests the generated field is typed more loosely.

I could leave forwarding aliases behind, such as a thin `MediaConverter` or an `appMap` that points at the same map. That would keep two names for one thing, and it would hide exactly the kind of split that breaks the check marks. Renaming the call sites directly is cleaner. Other branches in this file that I am not touching may still use old names, so the whole file needs a compile pass.

For tests, the key check is that an app-list emission fills `selectedMap` and a bound row then shows its check mark. I also want coverage of null and duplicate packages. For both pagers, I would check an out-of-range index, index 0 with a null and a non-null first item, and an index above 0. Finally, the media screen swaps should put the right fragment into `fragment_root` under the right tag.